The SMS-code countdown in the password-reset screen uses two handlers named `handler1` and `handler2`. The names say nothing about what each one does. One drives the per-second "重新发送(n)" label, and the other posts the final button reset through the view's UI-thread handler. Readers have to trace each one to tell them apart. The names should state each handler's role, the same way across the three login screens that share this countdown code. Behaviour should stay exactly as it is.

In this activity, `handler1` is a field Handler. A background thread sends it one message per tick, each carrying the remaining seconds in a Bundle. The thread counts from 60 down while `alive` holds, and the handler writes that count into `resendButton`. After the loop, `handler2` is a local taken from `bottomLayout.getHandler()`, and it posts a runnable that sets `step` back to 1 and restores `nextButton`'s text. If the layout is detached, that handler is null and nothing is posted. The two names blur together even though the handlers have different jobs, and the same pattern is repeated in the SMS-login and verify screens.

I'm renaming `handler1` to `countdownHandler` and `handler2` to `viewHandler`, and updating every use of each. I'm not restructuring the code, for example by merging them into one handler or moving to a timer. That would change timing and threading behaviour, and the goal here is clarity only. The null check on `viewHandler` stays as it is. `handler1` is a field, so I still need to check that nothing else in the class refers to it by name. The other two activities get the same renames so the three copies stay consistent. No behavioural test is needed; it only has to compile, and the countdown label and the button reset should behave as they do today.